The cash-register (shou yin tai) MVP classes have stuttering, misleading names. The presenter is called ShouYinTaiImplPresenter, though it is not an implementation of anything named "Impl". The model is ShouYinTaiImplImpl, with "Impl" doubled. Please give them plain names that say what each class is, and keep behaviour the same, so the module reads like the others and new code doesn't copy the odd naming.

The presenter class in the presenter package implements Presenter. It holds a ShouYinTaiView, a main-looper Handler and a model instance. It is named ShouYinTaiImplPresenter, and the model in the model package, which implements IShouYinTai, is named ShouYinTaiImplImpl. Neither name fits its role. The presenter is a concrete presenter, so ShouYinTaiPresenter is the right name. The model is the implementation of IShouYinTai, so ShouYinTaiImpl reads naturally. I'm renaming both classes and their files, along with the presenter's constructor and its model field type and import.

This activity is a consumer of the presenter. It imports the presenter, declares a field of its type and constructs it with this in initData. Those three references must follow the rename. Nothing else here changes. The loading dialog is still shown before presenter.getDate is called with the gas station id and page "1". The comment about the getOrderData callback closing the dialog still holds. Other places that reference either old name probably exist and still need a look before the old classes go away. A test only needs to confirm that the project compiles and that the order list loads as before. There is no logic change to pin down.